In the pay screen helper, two places still carry a long hand-written loop that strips whitespace and control characters from both ends of the custom amount text. It is hard to read, easy to get wrong, and the two copies differ slightly in how they compare characters. Replace both with something concise and idiomatic that behaves exactly the same, trimming every character at or below a space on each end, so the amount logic stays unchanged.

Both the text watcher on the custom amount field and the click handler that resets CURRENT_ITEM walk the string with an index, an end pointer and a flag. They advance from the front while the character is at or below ' ', then retreat from the back the same way, and take the substring between them. That is Java's String.trim rule. The watcher compares character codes and the click handler compares chars directly, but with `<=` against a space the result is identical. The duplication adds nothing and hides a simple intent behind state juggling.

Kotlin's default `trim()` strips characters for which isWhitespace is true, and that is not the same set. It misses some control characters at or below a space and also strips Unicode spaces above it. So I use `trim { it <= ' ' }`, which keeps the exact predicate. The downstream checks do not change: comparing to "0" in the watcher, and `isEmpty()` followed by `processAmount(0)` in the handler. Edge cases to keep are empty input, all-whitespace input becoming empty, control characters such as a tab or NUL at either end, and inner spaces left alone. A test should run both call sites on "  12 ", " 0\t", "   ", "" and "1 2" and get "12", "0", "", "" and "1 2", matching the old loop's output.